The view-holder binding classes override their data-binding base methods under one-letter names: k, e, i, n, t, w, d and p. Nobody reading HomeBinding2 or its sibling bindings can tell which method does a full invalidation, which runs the bindings, which reports pending work, or which handles field changes without tracing the base class. The same lifecycle members in every binding should carry their descriptive names, so these classes read like ordinary data-binding code and can be checked and maintained.

In HomeBinding2 the constructor tags its views and then calls k(). k() is the full invalidation: it sets dirtyFlags to 0x4 under the lock and calls p() to schedule a rebind. e() copies the dirty flags, reads viewModel.items, registers it in slot 0 through w(0, items) and toggles visibility by list size. i() reports pending work, n() handles field changes for local field 0 only, and the variable setter marks bit 0x2 before calling d(63) and p(). The behaviour is sound. The opaque names are the only problem, and they hide which member is which.

I am renaming the members to the standard data-binding names in place: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. I am not adding readable wrappers that delegate to the short names. Wrappers would keep two names alive for each method, and since these are overrides, the base class's names decide the matter. That means the base class and every sibling binding have to move together. TitleBinding, PlatformBinding2, MyPromptHeaderBinding and ListItemBinding are part of it. Sibling bindings call the registration method by different short names, u, v and w, and all three become updateRegistration, so I need to confirm the base class has one method with the overloads these calls need.

Comments that still say e() or n() will be stale, so those names need a look. No flag values, masks or the id 63 change. A test should check that after construction hasPendingBindings is true, and after executeBindings it is false. It should also show that a change on an unhandled localFieldId returns false, and that setting id 63 schedules a rebind.